Page items reach the object that owns their scroll offsets and batches their repaints through a field called `callback`. The name says nothing about what that object is: it is the frame holding the item, the thing that supplies `getOffsetX`/`getOffsetY` and `beginUpdate`/`endUpdate`. Code that converts item coordinates to screen coordinates reads as if it were calling an event handler. That misleads anyone trying to follow the scrolling and clipping math. The field should carry a name that says it is the containing frame. The rename should apply everywhere items, menus, the MIDlet and the tests use it, with behaviour left exactly as it is.

In VideoPlayer the constructor takes a `Callback callback` parameter and stores it in the inherited or declared `callback` field. Every later use is positional: `callback.getOffsetX()` and `callback.getOffsetY()` are subtracted from page coordinates. In `paint` this gives drawing positions for the outer box, the black video area, the centred status text, the control strip and the volume bar. In the setup path and the play path the same subtraction, together with the game canvas `originX`/`originY`, feeds `videoControl.setDisplayLocation`. The visibility check that builds a `widget` Rect against the screen Rect does the same. Nothing here treats the object as a callback in the event sense. It is the scrolling frame the item sits in.

The cause of the confusion is only the name. The type is `Callback`, and the field echoes it. But callers elsewhere, such as MenuList positioning a popup under a choice, THJava placing a context menu or adjusting the focused text field, and the tests reading buffer pixels, all use it as "the frame this item is laid out in". So I am renaming the field to `frame` and the constructor parameter to match, and leaving the `Callback` type alone. Renaming the interface would touch far more files and is a separate decision. The field is what readers trip over.

Only the identifier changes. The arithmetic stays as it is: the video location is still `videoBounds.x1 - frame.getOffsetX() - originX`, and the text is still centred by shifting half the spare width right. The volume bar code goes through `videoPlayer.frame` the same way it went through `videoPlayer.callback`. I do not touch the ordering around `setVisible(false)`, `setDisplayLocation`, and `setVisible(true)` in the play path.

The field is declared on PageItem or a shared base, probably, since MenuList reaches it through `choice.frame` and the tests through generic `PageItem` references. That declaration has to change along with every subclass and external reader. In THJava there were casts like `((TextFieldItem) TextFieldItem.focused).callback`. Those can become plain `TextFieldItem.focused.frame` if `focused` is already typed so the field is visible, and the null checks on it stay. MenuList's two positioning blocks and its `beginUpdate`/`invalidate`/`endUpdate` sequence change in the same mechanical way. Any other PageItem subclass that sets or reads the field also needs updating. Because Java will not compile a stale reference, the compiler will find the remaining ones for me. Reflection or string-based access would not be caught, but I do not expect any. It is still worth a search for the literal word.

There is one edge to watch. Any local variable or parameter already named `frame` in a subclass would shadow the field after the rename and quietly change which object is used. I need to grep for existing `frame` identifiers in PageItem subclasses before renaming, and qualify with `this.` where they collide. The VideoPlayer constructor will use `this.frame = frame`, so it is fine.

For tests, the existing browser tests already turn item coordinates into buffer pixels through the offsets. Examples are `drawnAt`, the highlighted-row count in the fruit choice, and the bounds check that the last link sits above the soft-key bar. Updating them to `frame` and seeing them still pass shows the rename kept positions the same. No new behaviour needs pinning down. The point is that the pixel colours and bounds assertions come out identical.